In the theme music list's view holder, the ImageView bound to viewCoverImage is called mCategoryImage, although it shows a theme music item's cover. Several other list adapters name their image views after other things in the same way. Names should match what each view displays so the adapters read clearly and are less confusing to maintain.

ThemeMusicHolder in ThemeMusicAdapter finds R.id.viewCoverImage and stores it in mCategoryImage. Glide then loads themeMusic.getImage() into it as a bitmap with DiskCacheStrategy.RESOURCE. Nothing about categories is involved, so the name is a leftover that misleads readers. The clear fix is to rename the field to mCoverImage to match the view id it binds. That name is better than one based on the model because the holder only knows it is showing a cover. The field is private to the holder and is used in only two places, the findViewById assignment and the Glide into call, so the rename changes no behaviour.

The same naming drift appears elsewhere, so I'll fix those in the same pass. MyWorkAdapter's holder also uses mCategoryImage for viewCoverImage, and it becomes mCoverImage. OverlayAdapter and ThemeAdapter both use mEffectImage, which becomes mOverlayImage and mThemeImage. In ImageProvider, the loop variable over snapShot's children is called category, and it becomes image. No test is needed beyond making sure the project compiles and the lists still show their images.